The binding class for the wallet revoke-error balance-transfer bottom sheet, like several other binding classes, is built on an unclearly named base class and gets its default binding component from an equally unclear static call. These are not the standard AndroidX data binding types, which makes the bindings hard to read and ties them to helpers whose meaning nobody can tell. The binding should rest on the standard AndroidX data binding base class and its default component. The layouts, inflate and bind overloads, and view fields should keep working exactly as they do now.

Right now BottomSheetWalletRevokeErrorBalanceTransferBinding extends getActivityHandlesConfigChangesFlags from package x. Both deprecated inflate overloads call that class's static inflateInternal with R.layout.bottom_sheet_wallet_revoke_error_balance_transfer and cast the result. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) pass scheduleNext.cancel() as the component. The names say nothing about their roles. The method shape and arguments match the data binding inflate path, though, so this is probably meant to be ViewDataBinding. The same pattern shows up in BottomSheetSodourCardFilteerBinding, CallListItemLayoutBinding, FrgFundListBinding, BottomSheetVbArchiveSendDocsBinding and more.

My plan is to make the class extend androidx.databinding.ViewDataBinding. I will call ViewDataBinding.inflateInternal directly and take the default component from DataBindingUtil.getDefaultComponent(). I also considered a lighter option: leave the binding classes alone and turn the x types into thin aliases over the library types. I don't want that, because it keeps the unclear names in every binding and hides what the code depends on. Referring to the library types directly makes each binding read like a normal data binding class.

Everything else in the file stays as it is: the layout id, the view fields, the explicit casts on the inflateInternal result, the deprecated overloads, and the comment about a null parent and parent layout params. Other bindings handle the return type differently. CallListItemLayoutBinding passes an explicit type argument and BottomSheetSodourCardFilteerBinding relies on inference, so for each file I'll keep whatever form it already uses. The deprecated bind(view, component) body sits below the part I'm editing. If it also calls a static on getActivityHandlesConfigChangesFlags, it needs the same switch, and I still need to check that. The concrete Impl subclass probably calls the base constructor and overrides methods such as executeBindings and setVariable. I need to confirm those signatures match ViewDataBinding so the subclass still compiles.

This has to be done across all the binding classes that use these types. After that, I should check whether getActivityHandlesConfigChangesFlags and scheduleNext are still used anywhere before deciding what to do with them. The new imports come after the x import that stays, WalletRevokeErrorBalanceTransferBottomSheet. That is only ordering and doesn't matter.

A test should inflate through each public overload and check that the result is this binding type. It should also check that the root is attached to the parent only when attachToRoot is true, and that bind on a view from this layout returns a usable binding. The comment on bind says binding a view from any other layout fails the cast, and a test can pin that down too. It would also help to confirm that the component used by default is whatever DataBindingUtil.getDefaultComponent() returns, which is probably null unless the app sets one.